The shared test set-up that has a ready driver take an order always uses the first truck returned by getallfromme. If that truck is already locked to an earlier order, taking a second order fails. Tests that take several orders with the same driver, or give him more than one truck, need the helper to pick a free truck.

takeOrder in DriverJobsBase asks /Truck/Truck/getallfromme for the driver's trucks and takes the t_sid of element zero. It then takes the first bank card and calls createfordriver. That works while the driver has a single, unused truck. A new order-list test calls takeOrder three times for the same driver and gives him a second truck. Once the first order locks a truck, which is probably what ts_is_lock reports, reusing index zero would hand the server a truck that is not free. The order would then likely fail and the later steps would break.

The simplest fix that keeps the helper's signature is to walk the trucks array and take the t_sid of the first entry whose ts_is_lock is 0. I iterate as JsonElement, so I need that import. If no truck is free, t stays null and the request carries "null" as t_sid. That should make the server refuse, which is acceptable for set-up code, but it is worth remembering. The three-order test pins this down: with two trucks, each takeOrder has to find one that is free.